The community request code in ChangeUserRoleAction and its sibling actions does not build against the real libraries. It imports reflection helpers and coroutine types from packages named cs and ns, and calls response.request() as a method. It also calls the private PostBooleanRole helper as a plain package-level function, although it is declared as an extension on CoroutineScope. These files should compile against kotlin.reflect and kotlinx.coroutines and keep the same request, conversion and error-wrapping behaviour.

Today the file pulls typeOf and javaType from cs and the coroutine types (CoroutineScope, Dispatchers, SupervisorJob, async, ensureActive, CoroutineExceptionHandler) from ns. It is unclear what those packages are, but they are not the libraries the rest of the project uses. I point those imports at kotlin.reflect and kotlinx.coroutines. javaType on KType is still experimental, so the file needs a file-level OptIn for ExperimentalStdlibApi. That is cleaner than annotating each call site.

The invoke method calls app.community.PostBooleanRole(...) as if it were a top-level function. PostBooleanRole is a private suspend inline extension on CoroutineScope, so it needs a receiver. The scope parameter is the obvious one, so the call becomes scope.PostBooleanRole. On OkHttp's Response, request is exposed as a Kotlin property, so response.request() becomes response.request.

The catch ordering stays as it is. CancellationException is rethrown, NetException passes through, and anything else, including a failed as Boolean cast, becomes a ConvertException. KickOutCommunityAction, KickOutChannelAction, PostCreateCommunity, userInfoPostCall and AddCommunityBlackCoroutine need the same treatment, and other files probably do too.

A test should pin down two cases. A converter returning a non-Boolean should surface as ConvertException. A cancelled scope should rethrow the cancellation rather than wrap it.